The binding class for the service start prompt exposes its body text view as `contentText`. That name doesn't match the view's id or the naming used elsewhere. Callers should reach this view by the name that matches its id, `tvStartService`, so the binding and the layout agree.

Right now `ServiceStartPromptBinding` holds four views: `iconView`, `scrollView`, `titleText` and `contentText`. The constructor takes them in that order and assigns each one to its field. The last text view's name doesn't match what it is in the layout. Sibling bindings such as the message item, the WeChat QR dialog and the lawyer detail screen are getting the same treatment in this change, with fields renamed to their id-style names like `tvMsgUnreadNum` and `ivClose`. I'm doing the same rename here for consistency, and I'm not adding a wrapper or alias.

The rename touches the field and the constructor parameter together. It keeps the position last and the type `TextView`. The Javadoc warns that `titleText` and this view share a type, so a swap would compile. That means I must not reorder anything, and the parameter order has to keep matching field order. The Javadoc still says `contentText`, so that wording probably needs updating too. Every caller that reads `binding.contentText` for this binding still needs a look and has to move to `tvStartService`. A test should check that the inflated binding's `tvStartService` is the layout's start-service text view and that `titleText` is still the title view.